In the Twitter login activity, the variable holding the OAuth callback URL is named `consumer`, which misleads readers into thinking it is a consumer key. The duplicate-status check also goes through a pointless temporary. Both should read clearly, with behaviour unchanged.

When the request token is fetched, the string "twitterapp://connect" is passed to `twitter.getOAuthRequestToken`. That string is the callback URL, but it sits in a local called `consumer`. In OAuth, "consumer" usually means the application's key and secret, so the name suggests the wrong thing. The nearby comment already says it is a callback prefix that TwitterResponseAsyncTask checks, so I rename the local to `callbackUrl`. It is local, which means nothing outside this method refers to it. The value stays the same, so the prefix still matches what the task expects.

Further down, the code assigns `str.contains(search)` to a local `checkDuplicate` and then copies it into `isDuplicate`. I assign the result to `isDuplicate` directly and keep the comment, which explains that a duplicate is spotted only by the "Status is a duplicate." text. Both edits are pure refactors. No test should see a difference, and existing behaviour around login and posting should stay the same.